The payment details block, which shows each plan with its tag, price line, feature rows and connect button, is out of step with the rest of the app. The shared UI components and the agency and plan models have been reworked, but this screen still calls the old component names and still reads the date and plan data from their old places, so it no longer builds against them. Bring it in line so it looks and behaves exactly as before, with the same labels, texts and button captions for every plan state.

Right now the block picks a header element for each plan by checking conditions in order. The current plan gets a "Ваш тариф" badge through `ComponentsKt.badge`. START gets nothing. A plan with a non-positive price gets `promoLabel(null)`. A plan gets `promoLabel("Месяц бесплатно")` when `state.getAgency().subscription.startDate` is `0L`, and otherwise the else branch runs. Next comes a description string built from a similar chain. It uses `AppUtils.formatPlanPrice(subscription, ...)` for the selected plan, a "from date" text built from `subscription.startDate` when `showDeduction` holds, and `plan.getBasePrice()` as the fallback. After that, one row is drawn per entry in `plan.getFeatures()`. Last, the button caption is chosen, again partly on whether `subscription.startDate` is non-zero, and drawn with `primaryButton`.

The block is broken because everything it depends on has moved. The shared components now follow PascalCase naming, and the sibling screens are already being moved to `HintText`, `ValueSlider`, `SectionTitle`, `ListItemRow` and similar. The agency data now sits under `account`: `OrderSheet` already reads `account.dispatchPct` where it used to read `settings.dispatcherPercent`. The date this screen needs is now `account.trialUntil`. On `Plan`, the accessors are now `getPriceAfterLaunch()` and `getPerks()`. My job is to rewire this block to the new names and leave its behaviour alone.

I'm doing a straight rename rather than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the other screens are already dropping the old one. So I keep every `startReplaceGroup` key, the order of the branches, the argument lists and the trailing mask integers (6, 8; 0, 1; 6, 0; 0, 12) exactly as they are. That way the composition structure and group pairing stay the same. Before I rely on it, I still need to check that `Tag`, `PromoLabel` and `PrimaryButton` take the same parameters in the same order with the same default masks as `badge`, `promoLabel` and `primaryButton` did. `PostFormContent` has to wrap icons with `VectorImage.unwrap` for `ListItemRow`, so a signature can shift during this migration, and I can't assume these three didn't.

The sentinel checks need care. The code treats `0L` as "no date" in two places: the header label and the button caption. The new field has to keep that meaning. I should check that `account.trialUntil` uses `0L` for unset in the same way, and that it holds the same instant the old field did, since it is passed directly to `DateFormatter.formatDate` for the "в месяц с …" text. `AppUtils.formatPlanPrice` now receives `account`, so its overload has to accept that type. `getPriceAfterLaunch()` should return the figure `getBasePrice()` used to return. According to the comment, a plan other than START with a non-positive price falls through to that text. `getPerks()` is cast to `List<String>` exactly as `getFeatures()` was, so it needs to really return strings. With an empty list, the replace group is still opened and closed with nothing inside it.

Other places must change too. Any remaining callers of the old component names or of `subscription.startDate` need the same treatment, and the `Agency` and `Plan` models need to actually expose the new members. I'll search the project for stray references to `badge`, `promoLabel`, `primaryButton`, `getBasePrice` and `getFeatures` before I consider this finished.

A test should cover each branch of the three chains: a selected plan, START, a non-positive price, a positive price with and without `showDeduction`, and `trialUntil` both zero and non-zero. For each case it should assert the header element, the exact description and the exact button caption. It should also check that the number of feature rows equals the size of `getPerks()`.